ComposeFormHelper's value-class unboxing helpers are typed against TypeInfo and DeclarationInfo. The members they work on actually hand back KotlinType from getReturnType(), and the declarations reached through getConstructor().getDeclaration() are IntentStore values. So resolveClassDescriptor, getJavaClass and getJavaClassOrNull, and the locals that hold their results, do not match the types that flow through them. Callers and readers cannot rely on the signatures. Please make these helpers and the local variables that use them agree with the real types, so the class compiles cleanly and behavior stays the same.

Right now resolveClassDescriptor(CallableInfo) is declared to return TypeInfo. The code that unwraps inline-class receivers and member signatures stores that result, and memberDescriptor.getReturnType(), in TypeInfo locals. After that it passes them to getJavaClassOrNull(TypeInfo) and to InlineClassUtil.isInlineClassType. getJavaClassOrNull calls value.getConstructor().getDeclaration() and passes the result to getJavaClass(DeclarationInfo). getJavaClass checks for ParentDescriptor and InlineClassUtil.isValueClass. The real types along this chain are probably KotlinType for return and receiver types and IntentStore for the declaration. The declared TypeInfo and DeclarationInfo don't line up with them, which either breaks compilation or hides the real contract.

I'll fix this by changing the declared types and leaving the logic alone. resolveClassDescriptor and getJavaClassOrNull should speak KotlinType. getJavaClass should take IntentStore. The two resolveClassDescriptor locals and the returnType local should become KotlinType. I'm choosing this over adding casts at each call site, since casts would keep the wrong signatures public and spread the mismatch. The null checks, the isUnderlyingProperty early return, and the instanceof ParentDescriptor guard all stay exactly as they are. Nullable returns still mean "not a value class".

I still need to check two things. First, that IntentStore is a supertype that ParentDescriptor can be checked against with instanceof. Second, that InlineClassUtil.isValueClass and isInlineClassType accept these types. Any other callers of these three public static methods elsewhere in the project must pass compatible arguments. A test should confirm three cases. A value-class receiver still resolves to its Java class. A nullable inline type whose underlying type is nullable or primitive still gives null from getJavaClassOrNull. A value class with no loadable Java class still throws in getJavaClass.